PicFragment, like many other classes in the app, reaches the event bus and view binding through short, opaque calls such as d.a.a.d_2.b().d(this), ButterKnife.a(...) and unbinder.a(). Nobody can tell from reading them what they do. The goal is for these call sites to use the libraries' documented names, so that registration, binding and cleanup are obvious and match the rest of the codebase.

Today PicFragment registers itself in onCreate through d.a.a.d_2.b().d(this) and unregisters in onDestroy through d.a.a.d_2.b().f(this). The comment already pairs those two calls. onCreateView binds views with ButterKnife.a, and onDestroyView releases them with unbinder.a(). The single-letter names hide intent: you have to guess that d means register, f means unregister and b means post. Other classes call b(...) on the same object to post events, so all of them are hard to audit. I'm mapping each call to its descriptive counterpart. The bus accessor becomes de.greenrobot.event.EventBus.getDefault(), with register/unregister here and post in the sibling classes. The binder calls become ButterKnife.bind and unbinder.unbind(). This is a rename only, and the lifecycle placement stays exactly as it is.

Binding is an odd spot. When rootView is newly inflated it gets bound once inside the null check and then bound again into unbinder. When rootView is reused it is detached from its old parent and then bound into unbinder. I keep both binds as they are rather than change behaviour in a rename. The other callers of the old bus accessor shown here have already had the same treatment. A test should confirm that events posted while the fragment is alive still arrive, and that none arrive after onDestroy.